The company-centre test that changes the company picture drives the image picker by hand: it walks the album list, ticks the first photo, presses the send button, and hands the result back to the calling screen. The settings test already has a helper for the same steps. The copy drifts and is harder to maintain. Both tests should share one picker flow, including the picker's limit on how many pictures can be chosen.

Right now CompanyCentreTest casts the result of app.follow to PickImageActivity. It waits for picker.albumList to fill and clicks the first album. Then it waits for the photo fragment's grid, taps the first item's select hotspot, and clicks "发送(1/1)". After that it feeds the picker's intent, result code and result intent to shadowOf(screen).receiveResult and resets app.current to screen. SettingsTest.pickFirstPicture runs almost the same steps. It also asserts that the picker is finishing. But it hardcodes "发送(1/4)" because the feedback screen allows four pictures, while the company picture allows only one. That hardcoded count is the only thing that stops CompanyCentreTest from reusing it.

So I'll give pickFirstPicture a parameter for the most pictures allowed and build the send label from it. The feedback test passes 4 and the company test passes 1. The company test then just calls app.follow and the helper, since the helper reads the picker from app.current, which follow probably sets. The imports for ListView, PickImageActivity and PickerImageFragment drop out of this file. While editing SettingsTest I'll also tidy its fully qualified Set/HashSet and Instrumentation names into imports. A side benefit is that the company test now also checks isFinishing after send. The button text must match exactly, so the count passed in has to equal the screen's real limit.